The pinch-zoom check in PowerTabJobsTest sits at the end of the test that opens the plain app detail dialog (AppDetailDialog). It belongs with the energy-timeline scenario that opens AppEnergyDetailDialog. The zoom assertion should verify the battery timeline in that scenario: a factor-2 pinch about the middle halves the visible window around the same instant. The app-detail test should then cover only what its name promises.

The pinch block builds a ScaleGestureDetector around a BatteryTimelineScaleListener. It sets a scale factor of 2 and a focus at half the view width, then calls onScale directly. It then reads estimatorContext and asserts two things within a 60_000 ms tolerance: the window width is 1_800_000 ms, and the window is centred on t0 + 1_800_000. Those numbers assume the timeline is a BatteryTimelineView whose starting window is one hour from t0. That setup probably matches the test that ends with AppEnergyDetailDialog better than the one that ends with AppDetailDialog. In the current spot the check is tied to the wrong scenario and muddies what that test is about.

I'll move the block as is rather than duplicate it or rewrite the numbers. The receiving test already has a `timeline` and a `t0` in scope; the existing final assertions read only `dialog`, and the pinch uses `ctx`, `timeline` and `t0`. Still, I need to check that in that test `timeline` is the BatteryTimelineView instance, that `ctx` is available, and that its initial window is the same hour-long span starting at t0. If any of that differs, the expected width and midpoint would need to follow from that test's own setup.

Nothing outside the test class changes. After the move, the app-detail test keeps only the dialog-is-showing check and the "Game" name check. The energy test pins down both things: tapping the app opens AppEnergyDetailDialog showing "Game", and a factor-2 pinch at the horizontal middle halves the visible span without moving its centre.